The hand-written GraphQL query classes, PhonePrefixesQuery among them, are built against our own app.graphql.api and app.graphql.json types. They should instead implement the Apollo Kotlin runtime's Query contract directly, so the Apollo client can run them unchanged. Today they do not match that contract's method names, adapter helpers, or required root-field description. Behaviour and the operation id values must stay the same.

PhonePrefixesQuery currently imports Adapter, Adapters, CustomScalarAdapters, Operation and Query from app.graphql.api, and JsonWriter from app.graphql.json. It exposes its id through operationId() and builds its adapter with Adapters.obj(PhonePrefixesAdapter). Apollo's Query names that method id(), not operationId(). Apollo wraps adapters with the obj() extension function, not a static helper. Its operations must also give a rootField() as a CompiledField. I will point the imports at com.apollographql.apollo.api and its json package and rename operationId() to id(), keeping OPERATION_ID. The adapter becomes PhonePrefixesAdapter.obj(). I will add rootField() returning compiledRootField("Query"), since this is a query on the Query root type.

I could keep a thin compatibility layer that maps the old names onto Apollo's. But the other query classes (the loyalty queries and ProductPresetsQuery) move to the same pattern at the same time, so a clean switch is simpler. The empty serializeVariables body stays, because there are no variables. The equality based on javaClass also stays. PhonePrefixesAdapter probably has to implement Apollo's Adapter interface for obj() to resolve. I still need to check that, and to check that compiledRootField is in scope. A test should check that id() still returns the same OPERATION_ID and that adapter() parses a sample response into Data. It should also check that two instances are still equal and have the same hash.